When the game starts with no network and the player signs in to Play Games after coming back online, the app crashes. It should not. No cross promotion has been loaded in that case, so none should be shown, and the successful sign-in should still be recorded with analytics. The fix should come with a test.

Today, after Play Games sign-in succeeds, FarmPop checks whether the cross promotion has been shown yet. If mShowedCrossPromo is false, it calls mCrossPromotion.isLoaded() without checking for null. In a fresh process that launched offline, mCrossPromotion is probably never created, so that call throws a NullPointerException. The crash comes before the Flurry event for a good login would be logged. The simplest fix is to guard with mCrossPromotion != null, so the promotion is skipped when there is none. I am not going to change when the promotion gets created, because the activity flow around it is not mine to rework here.

The test has to mimic a new process. mCrossPromotion and mShowedCrossPromo are static, so I reset them by reflection to null and false. Then I launch with setOnline(false), switch back online, and answer sign-in with RESULT_OK. Finally I assert that FlurryHelper logged "PLAY_SERVICES_LOGIN_OK : kFlurryEventRecorded", which proves the path got past the cross-promotion check.